Han text in mixed Chinese/Japanese content is not read consistently. The CJK reading chosen for one Han run should carry into later sentences. When nothing indicates a reading, Han text should fall back to the locale's own language tag, as one clear rule.

Today LocaleScript holds a public mutable `scriptTag` field. Its name does not say what it stores or how long it lasts. What it is really for is remembering the CJK tag that the last Han run was read in, so later sentences can reuse it. I am renaming it to `lastCjkTag` and adding a doc comment. Every reader and writer of `scriptTag` elsewhere in the project probably has to move to the new name, and that still needs a sweep. I am also exposing the existing `languageByScript` map through a second static name, `scriptsByLanguage`, for callers that look it up that way.

For the fallback, I could let callers reach for `getLanguageTag()` directly. I would rather add `fallbackHanTag()`, which delegates to it. That keeps the "what Han means when nothing else tells" rule in one place, so it can change later without touching every caller.

A test should check that `fallbackHanTag()` equals `getLanguageTag()` for a given tag. It should also check that a CJK tag recorded for one Han run is still there for the next sentence.